The generated message classes in app.vision.proto declare repeated numeric fields with a local NumberList type. The rest of the codebase now expects the protobuf runtime's own list and verifier types. Counters' six count fields should be typed to match, so the messages compile and interoperate with the protobuf lite runtime.

Counters holds six repeated integer fields, count1 through count6. Each is declared as NumberList and initialised from LiteMessage.emptyNumberList(). Sibling classes such as Header, LabelSettings and Layout are moving their repeated fields onto com.google.protobuf.Internal types, and the enum verifiers are moving onto Internal.EnumVerifier. Leaving Counters on NumberList makes it inconsistent with that, and probably breaks wherever these lists are handed to runtime code.

I'll import com.google.protobuf.Internal and declare each field as Internal.IntList. The fields hold ints, so IntList is the right choice rather than the generic ProtobufList the object lists use. I keep the emptyNumberList() initialiser. Its return type still needs a look, because it has to be assignable to Internal.IntList or the field declarations won't compile. Any accessors or mutators in Counters that reference NumberList also need checking. A test should confirm that a freshly built Counters has six empty count lists and that values added to them round-trip through the IntList API.